On the books screen, scrolling for more books can silently skip a whole page of rows. This happens when an earlier load-more did not actually add rows, for example because the network was off. Separately, if a list fragment is detached before its background load finishes, refreshing the list can crash. Paging should always continue from the rows already shown, and late results should not crash.

In `onLoadMore`, `limit` goes up by 15 before the query runs, and the skip comes from that counter as `limit - 15`. The counter tracks requests, not rows received. If a load-more fails, for instance while the network is off, `limit` has still grown. The next attempt then skips past rows the user never got, and that page is lost for good. Taking the skip from `mlist.size()` ties it to the rows the adapter actually holds. That stays right after failures and after short pages. The ascending `Bookid` order is still what keeps skip-based pages stable. I am leaving the `limit < totalCount` guard as it is. A test should fail one load-more, then retry and check that rows 16 to 30 arrive with no gap.

The second problem is the completion path, which calls `getActivity().runOnUiThread`. If the task finishes after the fragment has detached, `getActivity()` returns null and the call throws. I will use the `mActivity` reference instead, which probably lives in `BaseFragment`. I still need to check that it is set on attach and stays valid after detach. The same pattern appears in the blogs, calendar, calendar-cards and category fragments, so they change too. To test this, the background tasks need to be held back until after the step that starts them, such as leaving the screen, and then run to the end. The test should then check that nothing crashes.